The view pager ad presenter no longer builds against the current ad library. The entry type, the ad state groups, the display presenter's constructor parameters, the callback method names, the pager item types, the position-mapping helpers, the config timing and the logger entry point have all been renamed or reshaped, and the presenter still uses the old forms. I want the presenter updated to the current API with its behaviour unchanged: the same prefetch limits, lock timing, slot reservation and state transitions. Until then, ViewPager2 feeds with ads cannot ship.

The presenter keeps a list of ad entries, builds pager items from the content count and those entries, and drives each entry's state from the display presenter's callbacks. Nearly every collaborator it touches has a new shape. The entry type is now DisplayableEntry, with adState, displayAdPresenter and positionOfContentPrecedingTheAdvert. AdState.Phase has become AdState.Group. The pager items are AdvertPage and ContentPage, with displayableEntry and index. PagerItemFactory.createItems is now buildPagerItems. The parent zone exposes details as a property. The content adapter exposes getContentCount(). The callback interface uses onAdReady, onAdFailed, onLoadStarted and onAdViewed. The work is mainly to bring the presenter in line with these names without changing what it does.

Most renames are mechanical, but I have to go through each one rather than rename blindly. The LifecycleDisplayAdPresenter constructor now names its parameters displayAdContainer, targetParameters, adRotatorCallback and masterSlaveController. Because the call uses named arguments, a wrong name fails at compile time, not silently. The container's loaded hook is now showAdContainer. PositionMapper.toAdvertPosition(position, ads) is now an extension called on the position. nextAdPosition is now findAdPosition. I will rename createAdEntry to createDisplayableEntry so it matches the type it returns. I will leave the Timber messages "providerStartLoading" and "providerViewed" as they are, since they are only log text.

Two changes affect meaning, not just names. The first is the lock delay in revealAfterDelay. AdConfig.instance.config.duration becomes AdConfig.defaultRules.duration, and the new value is in seconds, so I multiply by 1000L to pass milliseconds to delay. AdvertPageBlockController changes its animator duration the same way, so the lock and the progress animation stay in step. If I forget the conversion in either place, the lock or the animation becomes a thousand times shorter. The second is prefetchAt. The old isInBounds took contentCount. The new shouldPrefetch probably expects the last content index, so I pass contentCount - 1. That keeps the prefetch limit where it was. Before I rely on this, I need to check shouldPrefetch's comparison to confirm it is inclusive.

The error reporting moves from AdLogger.logger.logError to a new AdLogger.logError(throwable, message) overload, which tags the Timber call with errorTag. The messages from buildInvalidPositionMessage stay the same, so isAdPosition and getAdAt still report positions past the item list. getAdAt still returns null without logging for an in-range content page.

The callback flow stays as it is. onAdReady does nothing below RESUMED. For a LOADING entry it either reserves a slot, records the advert position and notifies an insert at adPosition.position + 1, or marks the entry BLOCKED. onAdFailed blocks a LOADING entry and locks it with id 128 only on RESTART_STACK. It returns a RESERVED entry to BEFORE_LOADING and refreshes the whole adapter. The index-based lookup ads[index] still depends on ads only ever being appended to. Other code also needs updating: the Fragment adapter reads the entry's id and uses FragmentViewHolder, the advert fragment passes adView to bindAdView, and the block controller reads loadingStates. Other callers of the old names still need a look.

Tests should fix the prefetch boundary: prefetch at the last content index, and no prefetch one past it. They should check that the lock releases after duration seconds, not milliseconds. They should cover the state transitions for each renamed callback, including RESTART_STACK versus other advance modes. They should check that settledAdCount and countSettledAdsBefore still count SETTLED entries. They should check that an out-of-range position logs once and returns null or false.